In the menu's redeem-code dialog, the text field that takes the code the player types is called `inputServer`. The name suggests a server address, which misleads anyone reading or maintaining this handler. The field should be named for what it actually holds, and the dialog should behave exactly as it does now.

In this onClick handler I build an EditText and put it in an AlertDialog titled "请输入兑换码", which asks for a redeem code. Then, inside the positive button's listener, I read its text into `contentString`. The variable is named `inputServer`, which looks like a leftover from some server-address prompt. Nothing in this dialog deals with a server. I'll rename it to `codeInput` so the name says it holds the typed redeem code.

This is a local variable inside an anonymous listener. The only places that use it are the setView call and the getText call in the inner listener, and both have to change together. Because the variable is final, the inner class can still capture it after the rename. Nothing else in the file or project should depend on this local, so the rename goes no further. Behaviour stays the same: same title, same buttons, same `contentString`. A compile plus a quick check that the dialog still shows and reads input is all this needs.